The station map screen passes the user's vendor list straight into its throttled results and combined UI state flows. Those flows now expect the providers as an immutable list, so the map view model no longer lines up with them. The map's results and UI state should keep coming from the user's providers exactly as before, just in the form the flow steps require.

Right now StationMapViewModel feeds userRepo.vendors in three places. It goes into ThrottledFlow for results with 7, again into ThrottledFlow with 8 inside the inner combine, and directly as the first source of the outer combine for uiState. The vendors flow apparently emits a plain list, while the doc comment I'm adding says those steps expect an immutable list. I'd rather convert once than at each call site. So I'll declare a private providers flow that maps each emission through toImmutableList(), then use it everywhere userRepo.vendors appeared. That keeps all three consumers on the same shape and in one place. Changing UserRepository itself to expose an immutable list would ripple into other users such as ContractViewModel, which reads vendors directly, so I'll leave the repository alone.

Since providers is cold, each of the three collectors runs its own map over vendors. That's fine and matches how vendors was collected before. The stateIn setup is untouched: WhileSubscribed(5.seconds) with an empty ComposeDataHolder as the initial value. I need to add imports for flow.map and toImmutableList. A test should check that a vendors emission reaches results and uiState with the same contents as before, just immutable.